The preset-matching loop in the playback service connection casts every element of `activity.playlistEntries` to `PlaylistEntry`, even though the list already yields that type. The repeated casts make the band comparison hard to read and maintain. Please tidy this loop so it reads cleanly. Behaviour must stay exactly the same: the same preset is matched, and the same label and `PlayActi.currentPresetName` result.

Today the loop walks `activity.playlistEntries` and compares each of the five values from `playbackService.getRemainingAt(0..4)` with `getBand1()` through `getBand5()` of the entry. On a match it sets `presetButton`'s text and `PlayActi.currentPresetName` to the entry's name, clears `isCustomPreset`, and breaks. Every access wraps `playlistEntries.get(i)` in an explicit `(PlaylistEntry)` cast. That only makes sense if the list is raw. It is probably declared with a `PlaylistEntry` type argument now, so the casts are noise. This is the same kind of cleanup happening elsewhere in `PlayActi` and the sleep-timer listener: removing a redundant negation, two unneeded locals, an empty loop, and a needless cast.

I drop the casts and leave the comparisons, the order of checks, the `try` block and the `break` as they are. I considered pulling `get(i)` into a local or switching to a for-each loop. That would be tidier, but it is a bigger rewrite than this pass aims for, and it would change the loop's shape. One thing needs checking: the element type of `playlistEntries`. If it is still raw or `Object`, removing the casts will not compile, so the declaration must carry the `PlaylistEntry` type. A test should pin down that band values matching an entry set its name and leave `isCustomPreset` false. A test should also check that when no entry matches, the label is left as `setPreset` made it.